The chat screen is out of step with the rest of the app. Sending a text or emoji message should prepare the message and add it to the list the same way the room chat screen does. Photos should go to the server as a file upload rather than a plain form post, so large image data is delivered reliably. Helper classes next to the chat screen also need to reach its emoji grid adapter.

Today `addMessageItem` builds a `ChatMessage`, calls `build()` on it and hands it to `messageAdapter.add(...)`. It then resets the adapter on `messageList`, notifies it and scrolls to the newest row. `RoomChatActivity` is moving to `deactivate()` followed by `addItem(...)` for the same kind of local message. I'll make `ChatActivity` do the same so both screens prepare and insert messages identically. The adapter reset, the notify and the scroll stay as they are.

For photos, the current code passes the photo data and image type to `HttpUtil.postAction("sendimage.do", ...)`. I'll switch this to `HttpUtil.uploadMultipart` with the same map and endpoint. A null result must still show the `register_connecterror` toast. I'm not changing `postAction` itself, because other callers probably still depend on its form-encoded behaviour.

I'll make `emotionAdapter` package-private, probably for a same-package listener that reads the grid. Since the adapter is now a shared widget class, its import needs a check.

Tests should pin down three things: a sent message appears exactly once in the list, a photo send goes through the multipart path, and a null upload result still shows the error toast.